Some icon accessors on LtgIcons use lowerCamelCase, such as chevronDownSmall, preorder and profileLarge, while others like Person and Business are PascalCase. Callers have to guess which style each icon uses. We want consistent PascalCase icon names across the core icons so usages read uniformly.

In this file, RiderView and SpecialRequestsView each draw a 12.dp chevron next to their label. They use LtgIcons.chevronDownSmall and import that extension from com.norbetra.android.core.icons. Once the core icons module exposes the accessor as ChevronDownSmall, both the import and the two Icon calls have to follow. Otherwise the file won't compile. Nothing about size, tint or modifiers changes; only the referenced name does.

The rename spans many callers, so I'm also updating Preorder and ProfileLarge elsewhere. I'm not adding deprecated lowercase aliases: keeping both names alive would undercut the goal of a single convention. The compiler will flag every stale reference, so a build of all modules is the main check. I'll also grep for any remaining lowercase icon accessors, including corporate, which still looks lowercase in another caller and probably needs a look. Previews here that use PreviewAppTheme should still render the chevron.